The GlideContextWrapper constructor's parameter names don't match what they hold. The one named registry is stored as bitmapPool, bitmapPool as updateRescheduler, and so on. This makes calls easy to misread and wire up wrong. The names should match the fields they set.

Today the constructor takes parameters whose names point to other roles. The BitmapPool argument is called registry, the UpdateRescheduler is called bitmapPool, the MemoryCache is resourceCache, the ValueHolder is encoderRegistry, and the ImageDecoder is requestTracker. The assignments themselves are by type and correct. The risk is only for readers: this.bitmapPool = registry next to this.updateRescheduler = bitmapPool looks like a swap bug, and anyone editing it could "fix" it wrongly.

I'll rename each parameter to match its field: bitmapPool, updateRescheduler, memoryCache, valueHolder, imageDecoder. The parameter order and types stay as they are, so callers are unaffected and nothing else needs to change. I'm leaving context, engine, handler and modules alone. Field e and i keep their unclear names for now, since renaming fields would spread to other code that still needs a look. A simple test can build the wrapper with distinct mocks and check each field holds the matching argument.